AgencyTeacherActivity keeps its `teachers` and `classes` lists as raw `ArrayList`s. The compiler cannot check what goes into them, and readers cannot tell what they hold. Each list should state its element type so that mistakes are caught at compile time and the code is easier to follow.

Right now `teachers` and `classes` are raw `ArrayList` fields. Any code reading from them has to cast elements, and nothing stops the wrong type from being added. The element types are probably teacher entries and course entries. The same cleanup is happening elsewhere: the details activity types `teacherDetails` as `ArrayList<TeacherItem>`, and the scheduling activity uses `List<Course>`. So I will declare `ArrayList<TeacherItem> teachers` and `ArrayList<Course> classes` and import both model classes from `com.peldetra.model`.

The risky part is every place these lists are filled or read. I still need to check that the parsing code creates `TeacherItem` and `Course` objects rather than maps or strings. I also need to remove the casts that become redundant and make sure `SystemClassAdapter` accepts the typed list. A real mismatch will now show up as a compile error instead of a runtime `ClassCastException`, which is what I want. Runtime behaviour should not change. Where practical, a check should confirm that the teacher list and the course dialog still populate as before.